This web fragment base class still calls reactive streams and HTTP responses through short, unclear names: an import of `e.m`, chains like `.c(...)`, `.a(...)`, `.d(...)` and `.b(...)`, scheduler lookups such as `b.a.m.a_2.b()`, and callbacks typed `b.a.f.g`. It also uses stale names for the title bar click listener and the bridge's URL handler. These do not match the RxJava 2, Retrofit 2 and in-app APIs the rest of the project now uses, so the file does not line up with its neighbours and is hard to read. It should use the real, readable API names while behaving exactly as it does today.

Right now the fragment does three reactive jobs: it uploads a file through `AwardUploadApi.uploadFile`, it refreshes user info through `ApiService.getUserInfo` when `isUpdate` equals "1", and it fetches server time through `getServerTime`, reading the `Date` header. Each chain is written with single-letter methods. `.c(b.a.m.a_2.b())` picks the subscribe scheduler, `.a(b.a.a.b.a_2.a())` picks the observe scheduler, `.d(observer)` subscribes a `KMDisposableObserver`, and `.b(g, g)` subscribes a success consumer and an error consumer. The server-time callback casts to `m` and calls `response.d()` to get the `Headers`. None of this can be read, and it does not match the names the other classes are moving to.

The cause is that these identifiers do not match the real library surface. The same cleanup is happening elsewhere: `FinalChapterActivity`, `LoadingActivity` and `BookDetailMenuViewModel` are switching to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `io.reactivex.functions.Consumer` and `Observable`. I follow that pattern so the whole project reads one way. The io/main-thread pairing I pick matches what those files use for the identical `.c(...)`/`.a(...)` calls, so the threading model stays as it is. `m` becomes `retrofit2.Response`, and its header accessor becomes `headers()`, which is Retrofit's real method for the same `okhttp3.Headers`.

Two non-Rx names also need fixing. The title bar listener is anonymous-implemented as `WebViewTitleBar.TitleBarClickListener`, but the interface the title bar accepts is probably `OnTitlebarClickListener`. Its `onBackClick` override and the back-press logic inside stay the same. `shouldOverrideUrlLoading` calls `getWebViewBridge().handle(url)`, and the bridge's dispatching method is probably `dispatchUrl`. I still need to check that signature, and the other listener methods in that interface, against `WebViewTitleBar` and the bridge class so the overrides still compile.

I deliberately keep the raw `Consumer` with `Object` parameters and the explicit casts (`(Response) o`, `(Throwable) o`) rather than adding generics. That matches the neighbouring files and avoids changing the type inference of `addSubscription`. Because it is a raw `Response`, the null check on the header and the `getDate("Date")` handling stay as they are. The same goes for the error branch that shows `net_connect_error_retry`. I use fully qualified `io.reactivex...` names inline, as `FinalChapterActivity` and `LoadingActivity` do, so there is only one new import, `retrofit2.Response`. Other helper calls in this file that may still use short names need a look too.

A test should confirm the behaviour is unchanged. When `isUpdate` is "1", user info is requested and `handleUserInfo` receives the result on the main thread. A server-time response with a `Date` header reaches the date-handling path, and a failing call reaches `handleError`. A back click on the title bar still goes through `handleBackPress` and `backEnabled`. `shouldOverrideUrlLoading` returns false when the web view or bridge is null, and otherwise returns the bridge's result. Beyond that, a clean compile of this fragment is the main check.